In the store screen, pulling down to refresh the product list can leave the visible rows unresponsive. While the new page is still loading, the old products stay on screen, but tapping one should still open its product detail screen with the right product. Right now there is no test that guards this behaviour, so a change to how the refresh resets or reloads the list could quietly break taps during a refresh. This needs a regression test in the store test suite.

The existing store tests reach the store by opening product 1001's detail screen and clicking the "go shop" button. They then build a StoreActivity from the started intent and read the StoreAdapter wrapped inside the list's HeaderViewListAdapter. The test just before this one checks that tapping a product row starts ProductDetailActivity with the product_id and statics_id extras. Nothing covers a tap that lands while a pull-down refresh is in flight. During that window the adapter could be cleared or swapped before the new page arrives, and the on-screen rows would then point at stale or missing data.

I want a test that holds down the expected behaviour: the old products remain and stay clickable. It follows the same setup as its neighbour, waiting with until() for the adapter to hold more than one item. Then it calls store.onPullDownToRefresh directly with the PullToRefreshListView found under R.id.pull_refresh_listview, rather than faking a drag gesture, which would be fragile under Robolectric. Straight after, it gets the first row after the headers, clicks its second child, and checks two things. First, that lastStarted reports ProductDetailActivity. Second, that the next started intent carries the product id of hot.getItem(1). This needs a static import of FreshApp.lastStarted and an import of PullToRefreshListView.

The edge case is timing. The refresh request may complete quickly, so the click should follow the refresh call immediately, with no waiting in between. The assertion should read the adapter's item 1 at assertion time. That way, if the refresh reloaded the same data, the test still compares against what is actually shown. No production code changes here; the test pins down the current contract.